The data binding classes, starting with LayoutAddFellowParentsBinding, import the binder mapper accessor and the observable-field annotation from a package with an unclear name, com.microsoft.clarity.z0. They are not taken from androidx.databinding. Because of this the binding layer depends on types that have nothing to do with data binding. It reads poorly, and it can break whenever that package changes. These classes should use the standard androidx data binding types, so they line up with the DataBinderMapperImpl and ViewDataBinding they already use.

Right now LayoutAddFellowParentsBinding marks its mVm field with com.microsoft.clarity.z0.a. Its two inflate overloads and its bind method each read e.a from com.microsoft.clarity.z0.e into a local DataBinderMapperImpl before delegating. The comment says this read is only there so the shared mapper gets initialized. The class already imports androidx.databinding.ViewDataBinding, so the odd names sit beside the real library. The fix is to use the types those single letters stand for. For the field that means androidx.databinding.Bindable, and for the mapper access it means DataBindingUtil.sMapper. I write the annotation fully qualified in place rather than import it, so the field's declaration stays easy to read. LayoutBabyNamesBinding imports Bindable instead, and both forms compile the same.

I am not renaming anything or changing behaviour. The inflate and bind methods still pass a null component to their other overloads, and the mapper local stays unused apart from its initialization side effect. An alternative is to delete the mapper read entirely. I keep it, because the initialization it forces may matter, and that still needs a look before anyone drops it.

The same pattern is repeated in the other binding classes. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, and probably more, so they all change together. Afterwards I should check that no com.microsoft.clarity.z0 reference is left in the binding layer. A test should inflate and bind these layouts and confirm the mapper is non-null. It should also confirm that setting the bindable variable, for example through setVm, still notifies observers.